Many places across the codebase use the shared Alignment2.EMPTY object to mean "no entries", both for empty alignment-line maps and for empty general-purpose maps. We want every such spot, including TransitionNode's measure path, to use the standard empty Map. That keeps callers tied to a plain Map and not to an unrelated class.

In TransitionNode's measure logic, the local alignmentLines is declared as an Alignment2 and starts out as Alignment2.EMPTY before the lookahead branch and the rest of the method run. The same sentinel turns up elsewhere. ScreenState.getAlignmentLines returns it, RequestBuilder uses it for parameters, GeneratedDescriptor uses it for indexMap, and several measure policies pass it to create(). Most of those places only need "an empty Map". Depending on Alignment2 for that links unrelated code to one class and one shared instance.

I'll declare the local as a plain Map and set it to MapsKt.emptyMap(), importing MapsKt and java.util.Map. The same swap goes in at each of the other sites. Where this value later flows into create() or gets replaced, that code still needs a look to be sure it only expects a Map. A test should check that the measure result in both the lookahead and normal passes still reports an empty alignment-line map.